The up-next countdown timer talks to Firestore and to Google Play Services tasks through single-letter methods such as a, b and c, plus a cast to a class named h.p.b.d.o.s_2, whose meaning is unclear. This code cannot be read or checked against the Firebase documentation, and it does not build against the normal public libraries that the project's new Robolectric tests use. The timer should do the same lookups and register the same completion listeners on the main thread. It should be written against the standard public Firestore and Task API so it compiles and can be tested.

When the countdown fires, the timer chooses a lookup by the media's premium flag. If getPremium() is 1, it reads a document from "confirmorder" whose key is the user id joined directly to the TMDB id, and hands the result to PaidContentListener. Otherwise it reads "movies" keyed by the TMDB id string and handles the result in an inline OnCompleteListener. That listener checks s.b() before going on to fetch the current FirebaseAuth user. Several calls go through short names: firestore.a(...) and b(...) and a(), a cast of the task to h.p.b.d.o.s_2, registration through c(TaskExecutors.a, listener), and b() on the snapshot. The order and arguments of these calls tell me what each one means. a on the store is collection, b is document, and the final a() is get. c with an executor and a listener is addOnCompleteListener. TaskExecutors.a is the main-thread executor, and b() on the snapshot is exists().

The fix is to use those public names directly. The cast to h.p.b.d.o.s_2 only existed to reach c. Once I use addOnCompleteListener, which the public Task type declares, I can keep the variables typed as Task<DocumentSnapshot> with no cast. I am keeping the local variables and the Objects.requireNonNull calls as they are. That keeps the change small and leaves the null-task behaviour the comments describe unchanged. I am not restructuring the callbacks or merging the two branches, because the behaviour should stay exactly the same.

The document keys stay exactly as they are: the string concatenation for "confirmorder" and toString() for "movies". A key that matches the wrong document would be easy to miss, so I am not touching them. The existence check must still decide whether the inline listener goes on to the auth lookup, and a null current user must still throw inside the callback, as the comment says. The comment that mentions s.b() should also refer to exists() so it matches the code. PaidContentListener uses the same short names for exists, getData, collection, document, get and the listener registration, so it has to change at the same time. Other callers of this Firestore wrapper probably need the same treatment, and I still need to check them.

A test should drive the timer to completion with a non-premium title whose "movies" document exists and confirm that the listener runs and playback moves on. A second case, where the document is missing, should show that nothing plays. A premium title should be checked to confirm it reads "confirmorder" with the joined key and that its listener runs on the main looper.